The old-app UI tests sign in as a test user with id 10001 and password 111111, and they expect that id on messages, call invites and visitor lists. The test account they should use is 100001 with password 999999, and that user appears by the name Sam in the test text. The tests need to use that account consistently, or logins and id checks will no longer match the user the tests mean.

In the voice-call test, openChatWithJack logs in with oldLogIn("10001", "111111"). Jack is a Peer with id 100003. He sends a V_C_ReqEmail addressed with setUsid(10001), and after that the test asserts that the ST_V_C_VioceInvite has own_id 10001 and sends back an accept with setTarget_id(10001). Every one of these values names the same logged-in user. The account the suite should use is 100001 / 999999, so the login and each id that refers to "me" have to move together. If I change only the login, Jack's mail goes to a different user and the invite assertion fails.

I'll change the credentials and the three id uses in this file. Jack's id and "666666" password stay as they are, and so do invite_type 0 and the media-state checks. The same 10001 and 111111 pair is repeated across the chat, picture, location, video, recent-contacts, recommend and profile tests, so all of them need the same edit. Where a comment or message text calls this user Tom, it becomes Sam, for example "Hi Tom" becoming "Hi Sam". Ids like 10001 are easy to confuse with 100001, so I'll search the rest of the suite for leftover 10001 literals. The tests should still pin the outcome: the invite owner and the mail sender both equal the logged-in user's new id.